The message adapter's import of the Helpshift link span class (an unusual, dollar-named class) is getting in the way of the build. The adapter should compile cleanly, and URLs in chat messages should still become clickable spans with the same behaviour.

Today the adapter imports `com.helpshift.util.HSLinkify$3` at the top of the file and refers to it by its simple name in one place. That place is the link loop, which prefixes the URL with `prefixes[0]` when it has no known prefix. It then calls `setSpan` with a new instance of that class, passing the URL, `linkClickListener` and the URL again, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and sets `hasLinks`. The problem is probably the import statement itself: a name with `$` in it, which is unclear, is awkward to import, so resolution or tooling trips over it. Since the class is used only once, I drop the import and write the fully qualified name at that call.

I could write my own ClickableSpan instead, but that risks changing how clicks reach `linkClickListener`, so I keep the existing class and arguments. Other files probably import this class the same way and still need a look. A test should check that a URL without a prefix gets a span over start..end with the prefixed URL, and that `hasLinks` becomes true.